The medal info dialog no longer lines up with the rest of the app. It still uses an unclear type for the request body and the old permission helper calls. It reads the session language from the old config class. Its "case 8" action opens the general settings screen, while other screens now send users to the settings safe-verification entry. The dialog should build against the current shared APIs. It must keep its behaviour: send the uid request, ask for record-audio then storage before opening a room, and open browser pages in the session language. Action 8 should open the safe-verification settings entry.

Today DialogMedalInfo builds its request parameters with RequestBodyBuilder, putting the current profile's uid, and stores the result in a variable typed as vk.b0_2. That name is unclear and says nothing about what the value is. What the builder produces is an HTTP request body, and the Retrofit API takes one. So I want to type the variable as okhttp3.RequestBody and import that, so the declaration reads for what it is. The subscription still goes into disposables, so onDestroy can cancel a request in flight. That part I leave alone.

The permission flow is the larger shared piece. Once the room module comes back successful, the dialog asks for EPermission.RECORD_AUDIO. Only if that is granted does it ask for EPermission.STORAGE. Only then does it dismiss and start ActivityRoom.createRoomIntent. Other screens (FragmentProfileInfo, UserEarningsRoomFragment) are moving from getPermissionHelper().requestPermission to getPermissionExecutor().request on the controller from ProgramControllerHelper. The arguments and the three-argument callback stay the same. I could leave this dialog on the old helper, but then two entry points would live side by side for the same job. So I switch it too, keep the nesting exactly as it is, and change none of the checks on the permission value and the granted flag.

launchBrowser passes a session language to BrowserIntent.launch. The sibling fragments already import LanguageUtils from help_classes, and that is probably where getSessionLanguage belongs now. I swap the AppConfig import for LanguageUtils. If AppConfig was only used here, the import goes away. I should still check whether AppConfig keeps any other callers before anyone touches that class.

For case 8, the dialog dismisses and calls startSharedElementActivity with ActivitySetting::createSettingIntent. FragmentProfileInfo's action 0 is moving to ActivitySetting.createSafeVerifyIntent. For consistency I point this dialog at the same factory. I need to confirm that createSafeVerifyIntent has the signature the method reference expects, taking the activity and returning an Intent, just as createSettingIntent did. I should also check whether createSettingIntent still has other callers, or whether it can be retired later.

Edge cases: on an error or an unsuccessful status, nothing happens and the dialog stays open. A denial at either permission step ends the chain quietly. Both must stay that way. A test should check three things. First, the request body carries the uid. Second, the room opens only after record-audio and then storage are both granted, and a denial of either opens nothing. Third, action 8 dismisses the dialog and starts the safe-verify settings intent. A small check that launchBrowser passes LanguageUtils' session language through to BrowserIntent would cover the last swap.